When a node's root folder is exported in a content staging package, it should be importable into a database that has neither the node nor its folders. The imported root folder should end up as the new node's root folder, with the folders and pages below it. Today the import cannot reliably link the imported root folder to the recreated node.

In Node's save, after the super save, the node claims its root folder with an update that sets node_id only where node_id is still 0. That fits a new root folder created locally, which is saved before its node and carries no node yet. An imported root folder is different: it is probably written with the node_id of its source system, so the guard skips it and the folder never joins the node. Now that root folders travel as foldernode objects together with their node, this is the case that matters.

I will drop the node_id = 0 condition and always point folderId at this node. The folder id belongs to this node, so overwriting is correct whether the old value was 0 or a foreign id. The comment should say why. A test should export a root folder, a subfolder and a page, delete the node, folders and template, import again, and check three things: the node's root folder global id, the page's grandmother folder, and the template's folder link.